The account-deletion confirmation in the settings screen (SetupActivity) no longer compiles. It still calls the old logoff entry point and imports ConfigStore from its old package. Both have moved in the rework of the account API and event classes. Users must still be able to delete their account from settings, and the call should reach the server's cancel-account endpoint.

Right now SetupActivity imports ConfigStore from com.privatro.sff.mvp.store. Inside the confirm dialog's onConfirm it calls AccountApi.logoff with a RequestCallback, and parses the result as a BaseApiResultBean. The AccountApi in com.privatro.sff.utils now exposes cancelAccount(Context, RequestCallback), which posts to /service/cancelaccount. It has the same signature as before, so the existing callback body can stay as it is. ConfigStore has moved to com.privatro.sff.mvp.event.

The smallest fix is to point the import at the new package and rename the call. Keeping a logoff alias in AccountApi would also work, but it would leave two names for one server operation. I also need to check that other callers of logoff, if any, are updated the same way. A test should confirm that confirming the dialog posts to the cancel-account endpoint, and that the success path still reads BaseApiResultBean as before.